Our fragments override lifecycle callbacks under unclear one-letter names (d, u, w), and the base-class hook that hands back the scroll container is named as if it returned the content view. We want standard, descriptive names so the fragments are readable and maintainable.

Today PerformerSummaryFragment overrides d(Bundle), u() and w(), each calling through to super. It also overrides getContentView(), which returns scrollView. d assigns rootView from getView() and activity from getActivity(), so it is clearly the activity-created step. u and w are empty pass-throughs, probably resume and destroy. I will use onActivityCreated, onResume and onDestroy. getContentView really supplies the scrollable container, and some sibling fragments return null there, so getScrollableView fits better.

Renaming only this file would break its @Override annotations, so BaseFragment and every subclass must move together. That includes TradeBuyFragment, TopListFragment, DayListFragment and the others. Siblings also call t(), k(), p() and l(), which become getView(), getActivity(), isAdded() and getResources(). Anything else that calls getContentView on a fragment still needs a check. A compile check pins the overrides. A test should confirm that rootView and activity are still set in onActivityCreated before views are used, and that getScrollableView returns scrollView here.